The float window manager reports its exception stack traces through an unclearly named helper, com.google.a.a.a.a.a.a_2.b. Failures while building or showing the window should be logged through a readable stack-trace call instead, so the code is clearer to maintain and stays consistent with sibling widgets.

In FloatWindowManager, two catch blocks call com.google.a.a.a.a.a.a_2.b(e) and then setShown(false). One is in the build path, where a failure leaves the manager marked as not shown so dismiss does nothing. The other is in the show path. The call reads like it only prints the stack trace, but the name tells a reader nothing. I'll route both through ThrowableExtension.printStackTrace(e) with an import. The setShown(false) recovery stays exactly as it is.

I could use e.printStackTrace() or Log directly, and Log is already imported. But ScreenUtils and CommonLikeView are being moved to the same ThrowableExtension call, and matching them keeps the package uniform. Other remaining uses of a_2 still need a sweep across the project. A test should check that a throwing build or show leaves the manager not shown and does not rethrow.